After closing one PDF and opening another in the same process, the outline drawer can still show the tree built for the previous document. Tapping an entry then fails to move the new reader to the right page. Each newly opened document's drawer should list that document's own outline, and its entries should navigate that document's view. Users who open several files in a row otherwise get a wrong or dead table of contents.

The outline state is probably a process-wide singleton that keeps the tree it last built. The reader already attaches several such singletons to each new activity in BasePDFReader's setup: AnnotationColorManager, SaveController and AnnotationController. The outline is not among them, so nothing tells it that a new reader has replaced the old one. The cached entries likely still point at the first document and its destroyed render view. I will attach OutlineState there alongside the others, so it rebinds to each activity the same way they do. I prefer that to clearing the tree when the drawer opens, because it follows the existing pattern and covers every path into the outline. The attach method itself still needs a look: it should drop the previous tree and any reference to the old activity.

For the test, I open a first reader and show its outline so the tree gets built. I then pause, stop and destroy that activity and open a second document. Both files come from TestPdfs.make with three pages, so the label "Chapter 2" looks the same in both. The test therefore has to prove that tapping the entry moves the second reader's render view to page 2, not merely that the label appears. The reader state also remembers the last outline tab for the whole process, so the test setup must reset it to the first tab. Otherwise the outcome would depend on which tests ran before.